The NewsAdapter constructor's last parameter is named just "b", so callers and readers can't tell that it decides whether rows can be checked. The JSON-building method also stores its result in an unneeded local before returning it. Both should read clearly, with behaviour unchanged.

The constructor takes a list of NewspaperModel, an Activity and a boolean called b, and b is assigned straight into isChecked. The name says nothing, so anyone creating the adapter has to read the body to learn that the flag controls whether rows are checkable. I'll rename the parameter to checkable and leave the isChecked field alone. Other code probably reads that field, and renaming it would widen the change for little benefit. Java callers pass arguments by position, so no call site needs to change.

Further down, the method that serialises with Gson copies the gson string into json2 and then returns json2. I'll return gson directly. The comment above it stays true: the JSON comes back exactly as Gson produced it, escapes included. Neither edit should change behaviour, so an existing test comparing that method's output and the isChecked value for a given constructor argument should still pass unchanged.